The feedback test in HelpAndFeedbackTest attaches a photo and submits as soon as the picture list holds one entry. It never checks that the uploaded picture actually shows up as a visible thumbnail tile in the grid. The test should confirm the tile is rendered with real size before it submits, so a broken thumbnail display gets caught.

Right now the test picks a photo and hands the result back through `receiveResult`. It then waits until the `PicAdapter` list has size 1, reads the key, and clicks `btn_determine`. That only shows the data model changed. The `pictures` RecyclerView might never lay out a tile, or might lay one out with an empty image, and the test would still pass. I want a wait on the rendered state: two children, which I read as the uploaded picture plus the add tile, and the first child's `iv_pic` with a height above zero.

I'm using `waitUntil` rather than an immediate assert because layout and image binding probably happen after the adapter update. Checking height is also better than just checking that the view exists, since a zero-height image means nothing visible was drawn. A sibling test is gaining similar screen assertions, so this fits the wider push to check what users actually see.